Our networking calls pass the HTTP method to LoginAwareJsonRequest as bare integers such as 0, 1 and 3. Readers can't tell GET from POST or DELETE without a comment or memory. We want every call site to say the method by name, with no change in behaviour.

Right now ChangeJobActivity uploads the job title by building a LoginAwareJsonRequest with the literal 1 as the method, followed by the url, the JSON array body and the two listeners. Some sibling screens carry a comment like "method 1 = POST" to explain the number. That shows the real problem: the code is unclear, not broken. GroupDynamicFragment is worse, mixing 0, 1 and 3 in one class. I'll swap the literal for Volley's Request.Method.POST and add the com.android.volley.Request import.

I'm using Volley's own constants rather than defining local ones in the project. They are the values LoginAwareJsonRequest presumably hands straight to Volley, so there is no second mapping to keep in sync. The same replacement goes into the other activities and the fragment (GET, POST, DELETE), and probably elsewhere wherever a bare method number remains. Since POST should be 1, the request sent ought to be unchanged. A check that the upload still arrives as POST is enough.